The Catapult enchantment cannot be applied at the enchanting table to one of the shovels (Items.field_151037_a), while the other listed shovels are accepted. That shovel should be accepted too, so all shovels behave consistently, and other items should stay rejected.

CatapultEnchantment's canApplyAtEnchantingTable accepts only a fixed set of items. It compares stack.func_77973_b() by identity against each one and otherwise returns false. Its doc comment says the set has five items and that any other stack is rejected, even a digging tool. Items.field_151037_a is not in that set, so one shovel gets rejected. I want to keep the explicit identity comparisons instead of switching to a broader tool-type check. The comment makes clear that rejecting other digging tools is intended, so a looser check would change more than this one case. I'll add one more identity check that returns true for field_151037_a and update the comment from five to six listed items.

In the test, the shovels array in catapultNaturalAndRiderAcceptOnlyTheirItemsAtTheEnchantingTable gets field_151037_a. That way the loop asserts canApplyAtEnchantingTable is true for a single-item stack of it. The hoes array and the other assertions in that test stay as they are.